The device list for the remote feature fetches its user-facing text with raw numeric resource IDs. This affects the localized name for routes with a generic name, the "ad playing" title, and the title and subtitle of the link-with-TV-code entry. When reading or maintaining this code, nobody can tell which string each literal stands for, and the literals would silently point at the wrong text if resource IDs are renumbered. These lookups should refer to their string resources by name, the same as other screens in the app, with no change to what users see.

In DeviceListMapper, every localized string is fetched through getString with a bare integer such as 2132020514 or 2132018708. There are four of these. One gives the localized name shown when remoteRoute.hasGenericName() is true, otherwise remoteRoute.name is used. One gives the title used while playbackController.isAdPlaying(). Two give the title and subtitle of the link-with-TV-code entry. The code itself is correct, but the numbers say nothing about their meaning. They are also tied to one specific generated resource table, so a resource build that assigns IDs differently would leave them pointing at unrelated strings without any compile error.

I want to replace each literal with a named R.string reference: remote_generic_device_name, remote_ad_playing, remote_link_with_tv_code and remote_link_with_tv_code_subtitle. I could instead add local constants or comments beside the numbers, but that keeps the fragile coupling. The same conversion is being applied in other classes, such as LoadingFramePresenter's error message and the stable-volume summaries, so named references are the consistent choice. The surrounding builder code stays as it is: copyOnWrite, the getClass null checks, and the bitField0_ updates. The conditionals also keep their existing shape, so the generic-name and ad-playing branches still pick the same text.

Each name has to resolve to the resource the old integer pointed at. I need to check that all four names exist in the string resources with the intended text and translations, and that R is importable from this class's package. A build that fails on a missing name is a useful safeguard here. A test should pin down that a generic-name route shows the localized string and a named route shows its own name. It should also check that the ad title appears only while an ad plays, and that the link entry's title and subtitle match the expected resources.